Tests that need to read a food back through the app's REST call each spell out the same anonymous `RestApiNutrition.OnGetFoodListener` wrapped in `TestApp.fetch`. FoodsTest and MealWizardTest both do this. The wanted outcome is a single shared way to get a food by id, so these tests stay short and consistent.

Right now FoodsTest, after creating "Rye bread", reads the stored food back with `TestApp.fetch`. It calls `provideRestApiNutrition().getFood`, hands the result to the sink in `onResult`, and throws an `AssertionError` in `onFailure`. MealWizardTest repeats that same block, with 306 as the id, to load almonds. Both files import `RestApiNutrition` and `GenericException` only for this listener. The listener carries no test-specific logic, so it is boilerplate, and it will likely be copied again.

I'll put a static helper in `TestApp` next to `fetch`. It takes a `long` id and returns the `Food`, and the listener and its imports move with it. The two tests then call it on one line and drop the two imports. Failure behaviour has to stay the same: an `onFailure` still becomes an `AssertionError`. No new test is needed. The existing assertions on the name and brand, and the almonds meal flow, already exercise the helper.